When the terminal first asks to close the business day and the payment is then retried, a failure in the retry reaches the result listener twice as COMMON_ERROR. The listener should get exactly one error per failed payment, or it may react twice.

In `execute`, when the terminal demands a business-day close and `getResult()` reports success, the method calls `execute(operation)` again and returns. If that nested call fails, its own catch of `Throwable` calls `operation.getResultListener().onError(COMMON_ERROR)` and throws a `TerminalApiException`. That exception then lands in the outer call's catch, which calls `onError(COMMON_ERROR)` a second time before rethrowing. So the listener is told twice about one failure.

I'll keep a local `repeated` flag, set it to true just before the recursive call, and skip `onError` in the catch when it is set. The flag is per invocation, so deeper retries behave the same way, and the innermost failing call still reports once. I prefer a flag over catching `TerminalApiException` separately, because that type could also come from other paths in the try block that have not reported anything yet. After the recursive call there is only a `return`, so setting the flag cannot hide some other failure. A test should make the close succeed, make the retried payment throw, and check that `onError` is called exactly once and that `execute` still throws `TerminalApiException`.